The register form and the phone-number step want to treat their state holders through one shared text-field state contract from the design system. FormStateHolder does not satisfy that contract today, so the register form cannot use it through the shared shape. It should, and its existing success check must keep working unchanged.

FormStateHolder holds a ParcelableSnapshotMutableState. Its isSuccess() returns true only when the held value is the FormState.Success instance itself, by reference. The register form expects to reach the holder through designsystem.TextFieldState and to ask it isValid(), but the class implements no interface and offers only isSuccess(). My plan is to have the class implement designsystem.TextFieldState and add isValid() as a thin alias that returns isSuccess(). I am not renaming isSuccess, because other callers probably use it. I still need to check what else TextFieldState requires. If it also asks for a state field, the existing public state field may cover it, but I have to confirm the types match.

TextFieldStateHolder gets matching aliases for the phone-number step but does not implement the interface: isValid() maps to isEmpty(), setResult maps to setValue, and a state field points at selection. The two holders then share these names, but only FormStateHolder implements the interface. A test should show that isValid() on FormStateHolder is true only when the held value is FormState.Success and false for any other FormState. It should also confirm that the holder can be used as a TextFieldState.